In the logistics manager screen, pull-to-refresh and load-more do each other's job. Pulling down appends the next page, and scrolling to the bottom wipes the list and starts again from page 1. Users get a fresh list when they pull and the next page when they scroll.

Right now the method overridden as handleLoadMore clears the adapter, calls setNoMoreData(false) and sets page back to 1 before fetching. The one overridden as handleRefresh only calls loadData. So the bodies sit under the wrong hooks, probably the same way across many activities built on the base class. The reset logic belongs in handleRefresh and the plain loadData call in handleLoadMore. I am swapping the override names rather than the bodies, because the doc comments already describe the right behaviour for each body. I could rewire the base class to call them the other way round, but the correctly written subclasses would then break.

The onRefreshData path for code 3 calls the reset method directly, so it now has to call handleRefresh, or it would only append. Other activities with the same inversion, such as the address and warehouse screens, need the same fix, and any direct callers in them need it too. A test should pin two things. A pull-down clears items, resets page to 1 and re-enables load-more. A load-more keeps the existing items and adds the next page.